The module containing the "view more" feed screen no longer builds. ViewMoreFragment's overrides for the board-update, action-handling and photo-viewer hooks no longer match the interfaces they implement. Its comment box opens the keyboard through a helper call of the wrong shape. Its action listener refers to a user id member the fragment does not expose and passes a wrongly named argument. The token-refresh code also calls the voice token request with stale parameter names. The screen should compile and behave as before: actions routed with the right view model and user index, and the keyboard opening on the comment field.

ViewMoreFragment implements several mixin-style interfaces (ViewMoreLoader, ErrorStateHandler, ActionHandler, FeedActionHandler) and forwards each override to the interface's default with super<...>. Right now those overrides declare updateBoard with a nullable Board, both onAction variants with params as Array<String>, and goPhotoViewer with nickName as List<String?>?. Kotlin requires an override's parameter types to match exactly, so I have to bring them in line with the current interface declarations. As far as I can tell those declarations use a non-null Board for updateBoard, Array<String?> for params, and List<String>? for nickName, but I still need to confirm each against the interface before editing. I will not touch the interfaces themselves, because other implementors probably depend on them. Making the fragment conform is the smaller change.

The listener class ViewMoreActionListener calls fragment.userId, which the fragment does not have. The field is userIdx and it is private. I will make it internal, as viewModel and subType already are, so the listener can read it within the module. At the call sites, arrayOf(*arg) infers Array<String>. That no longer fits the Array<String?> parameter, because arrays are invariant. So the element type has to be stated explicitly as String?. The second call passes the board view model under the named argument viewModel. The FeedActionHandler overload names that parameter timeLineViewModel, so the name must change or overload resolution fails. The comment in the listener says fragment-specific actions use the fragment's viewModel and user index, and the rest use timeLineViewModel with no user id. The fix must keep that split intact.

showKeyboard is currently called with the fragment and the EditText. The helper now appears to take only the view, so the call becomes showKeyboard(edit_comment_feed). Outside this screen, RefreshTokenCoroutine calls getAccessToken with named arguments userIdx and apiKey. The repository method probably takes talvarenId and apiToken now, so those names need updating. The values passed stay the same.

Since this is mostly a compile fix, the main check is a clean build. Beyond that, a test should confirm two things. Actions routed through ViewMoreActionListener should reach ActionHandler.onAction with the fragment's viewModel and its userIdx. Board-level actions should reach FeedActionHandler.onAction with timeLineViewModel. Opening the comment box should still focus the comment field and show the keyboard.